In both the whitelist and blacklist screens, each sort option re-filters the freshly sorted list against the adapter's current search query, matching on name or phone number, before handing it to the adapter. That same filtering logic is written out twice in each fragment, with its explanatory comment attached only to the first copy. It should exist once per screen so the two sort options cannot drift apart when someone edits one and forgets the other. User-visible behaviour must stay exactly as it is.

In the whitelist fragment's sort handler, case 0 and case 1 each re-sort `blocked_users`, take the adapter from `getWhiteListAdapter`, read its `getSearchQuery()`, and then call `updateUsers` with a `CollectionsKt.filter` over the list. The filter keeps an entry when `StringsKt.contains` matches the query against either `getName()` or `getPhoneNumber()`, with ignoreCase passed as false. The two cases are identical apart from the local name, `numberQuery` in one and `nameQuery` in the other. The blacklist fragment repeats the same pattern over `userBlocks` with `BlockedUserAdapter`.

I will move this into a private static helper in each fragment. The helper takes the sorted list and the adapter, reads the query from the adapter, and pushes the filtered result. The comment explaining why the search needs a filtered copy moves onto the helper. I am keeping one helper per fragment rather than building a shared utility, because the element types (`DialEntry` and `DialTarget`) and the adapter types differ. A shared version would need an interface or generics that probably don't exist yet, which is more change than this duplication justifies.

Behaviour has to stay the same. The match stays case-sensitive with ignoreCase false. The query is still read when the sort runs, not captured earlier. The default branch still refreshes the list instead of filtering. The early returns and the sorting code are left alone. A test should sort by each option with a non-empty query and with an empty query, then check that the adapter holds exactly the sorted entries that match by name or by number.